When the music import screen scans files, any path that has no '.' makes the extension check throw and the import breaks. Files without an extension should simply be skipped, while .wav and .mp3 files in any letter case are still picked up.

Today the extension check in ImportMusic cuts the extension out of each path with substring from lastIndexOf(".") to the end and compares it case-insensitively against ".wav" and ".mp3". A path with no dot makes lastIndexOf return -1, and substring throws on the negative start index, so one odd file aborts the scan. The same expression appears twice, once for externalPath and once for internalPath, so both loops need the fix. I could guard the -1 case before calling substring, but lowercasing the path and testing endsWith is shorter and has no index math at all. It keeps ".MP3" and ".Wav" passing, and a dotless path just fails both tests and is left out. I'll update the comment to say so.

A test should feed in a path with no dot, an upper-case ".MP3" and a mixed-case ".Wav", plus another extension such as ".txt". It should check that only the audio ones land in musicPaths and that nothing throws. The play listeners separately get null checks on MediaPlayer.create, which covers files that pass the name test but are not playable.